The order item editor has no path through the orders model. It cannot load an item, list items for a product or variation, change an item's options, update or add items, delete an item, or add a custom item. Each of these answers is awaited by some editor listening on the event bus, so today the editor cannot be driven from the shared model the way deleting an order already is. I want the model to offer these operations and post each success or failure as its own bus event, so the waiting editor can react and offer a retry where that makes sense.

The orders model already follows a pattern. `deleteOrder` calls the service with two callbacks: one posts `OrderDeleted(orderId)` and the other posts `UnknownError()`. Other mutations go through the existing `change(id, action, onSuccess, onFailure)` helper, where the action gets `ok` and `fail` callbacks. Nothing in the model touches order items, so the editor has nothing to call.

I'll add the item operations in the same style, with one small method per service call, except that two methods share `service.updateOrderItem`. The loaders, `loadOrderItem` via `service.loadOrderItemWith` and `loadOrderWithRetry` via `service.loadOrderItem`, may return null details. In that case I post nothing, using `details?.let { bus.post(it) }`, so listeners never see a null payload. `loadOrdersSince` takes a nullable `variationId`, so an item can be asked for without a variation, and it posts whatever the service returns. `updateOrderItemOptions` posts its result directly. For item updates and custom items I reuse `change` rather than calling the service directly. That keeps them in line with the other order mutations. Success posts `OrderItemHolder` or `OrderItemWrapper` for item updates and `CustomItemAdded` for custom items. Update failures post `RetryableError(it, null)`, while a failed custom item posts `ItemLoadError`.

Deleting an item has three outcomes. Successful details are wrapped as `TimestampedOrder(it, itemId)`, a retryable failure posts `RetryableError`, and a third callback posts `OrderItemDeletionError`. According to its doc comment, that path leaves the order's last item in place. Some names and comments here read loosely. `updateOrderDate` deletes an item, and the comment on `updateOrderItemQuantity` speaks of adding one. Callers and docs should probably be checked against what each method actually does.

The service methods these calls rely on still need a look: `loadOrderItemWith`, `loadOrderItem`, `loadOrderItems`, `updateOptionDetails`, `updateOrderItem`, `deleteOrderItem` and `addCustomItem`. So do the event classes in `app.order3` and the types imported from `app.order2` and `app.orders.filter2`. Tests should pin down four things. Each method posts the expected event type for success and for failure. Null details from the loaders and from deletion post nothing. The deletion path's third callback posts `OrderItemDeletionError` and not `RetryableError`. Operations routed through `change` report failure through their own error event.